The local names and parameter names in the seekable-session ad-break and seek handling are cryptic. We have `ablkCurr`, `ttPlayheadPosition` and `ttPosition`, and a reader has to work out what each one means. The same problem shows up elsewhere in the session classes, where some parameter names contradict what the value actually is. The "to" position of a seek and the break found at the playhead should read plainly. This matters because the seek and ad-break rules are subtle, and unclear names make them easy to misread when changing them. Behaviour must stay exactly the same.

Right now `handleHeartbeatForAdbreak` looks up the break for the current playhead into `ablkCurr`. It then compares that break with `getCurrentAdBreak()`. If there is no break, it ends the advert and the break. If the break differs from the current one, it ends the current break and starts the new break and its advert. The name says nothing about which of the two breaks it is, and the comparison is exactly where the two get confused. Naming it `breakAtPlayhead` makes it clear it is the break found at the playhead, as opposed to the session's current break.

The seek path passes `ttPlayheadPosition` through `handlePostSeek`, `handlePostSeekForContent`, `handlePostSeekForAdbreak` and `handlePostSeekForAdvertToAdvert`. The method already pairs it with a local `fromPlayheadPosition`, and its javadoc calls it the 'to' location. So `toPlayheadPosition` is the obvious name and makes the from/to pair symmetric. In the same spirit, `missedOpportunityBreak(long from, long ttPosition)` becomes `(from, to)`, and its `@param` tag is updated to match. The javadoc in `handlePostSeek` also needs its `@param` updated so the documentation still matches the signature.

I'm keeping this to a pure rename and not touching the logic. The conditions stay exactly as they are. A forward delta from 0 to `ADVERT_START_THRESHOLD` inclusive is ignored. An advert is made inactive only when the landing point minus its start is strictly greater than the threshold. A zero-duration break is missed when `from <= start && to >= start`. `handlePostSeekForAdvertToAdvert` still casts the position to `int` before `getAdvert`. That cast looks odd, since other callers pass the long directly, but changing it would be a behavioural change and doesn't belong in a rename. The same goes for restructuring the branches or pulling out helpers, which the repeated threshold checks might tempt. That belongs in a separate change.

Only parameters and locals change. The public method name `missedOpportunityBreak` and its signature types stay the same, so any callers are unaffected. Java parameter names aren't part of the binary interface. Renaming a parameter to `to` is legal, since `to` is not a Java keyword. I need to make sure no local named `to` or `breakAtPlayhead` already exists in those scopes to shadow or collide with. Within the methods touched here I see none.

The sibling session classes get the same treatment so the vocabulary is consistent. In `SessionLive`, an `Advert` parameter misleadingly called `adBreak` becomes `advert`, and `advertToReturn` becomes `advert`. `SessionVOD` uses `bl`/`br` for the placeholder and resolved breaks. `SessionDVRLive` has an analytics URL parameter, an error-code local, and a poller callback argument that is really a target duration. In `Session`, the timeout and tolerance setters get millisecond names, and the policy booleans get `increase`. For those setter and policy names I should check the actual units and semantics against their consumers. A rename that asserts the wrong meaning would be worse than the old name.

On tests: nothing should behave differently, so the existing seek tests should pass unchanged. It's still worth pinning the edges these names describe. One case is a small forward seek within the threshold being ignored while a small backward seek is processed. Another is landing just inside versus just past the advert start threshold, which decides whether the advert is set inactive. A third is a zero-duration break being reported by `missedOpportunityBreak` when `to` equals its start. A fourth is a heartbeat that moves directly from one break into another, which takes the BREAK -> BREAK path.